When copying the bundled game database fails, the app does not tell the user. The home page should not act as if game data is ready. The user should see a toast, "获取游戏数据失败，请稍后重试", so they know to retry and are not left with a blank or broken games list.

GameDataTest already checks that an existing game.db is left untouched and that the home page shows "我的旧游戏" from it. Nothing covers what happens when the copy itself fails. The copy code probably swallows the failure or marks the data as ready anyway. That should be reported with the toast "获取游戏数据失败，请稍后重试" and not treated as success. I still need to find where the copy runs and where readiness is set, and change that path to surface the error and stop pretending the data loaded.

For the test, I need a failure that works under Robolectric without mocking the copy. I delete the databases folder from app.getDatabasePath("game.db") and write an empty file at that path. The folder then can't be created, so the copy fails on its own. After home(), the test asserts the latest ShadowToast text. The test pins the user-facing message. It does not depend on how the copy breaks.